ActivityResultReceiver is hard to read and maintain. Its constructor, its onActivityResult hook and its onUpdate dispatcher all use placeholder names such as paramString, paramInt1, paramArrayOfObject, localIntent, i, j and k. Nothing in the names says which value is the observer key, the event id, the lifecycle event, the request code, the result code or the result Intent. Anyone overriding onActivityResult or debugging lifecycle dispatch has to work that out from how each value is used. The names should describe their roles, and the class must behave exactly as it does now.

Today onUpdate only acts when the event id is 100 and the argument array has at least two entries. It casts the first entry to a String and continues only if that string is non-null and equals observerKey. The second entry is unboxed to an int that picks a branch of a switch. A third entry, if present, is treated as a nested Object array. The code logs the key and that int, then handles the cases. Case 5 calls onLifeCycleEvent. Case 7 reads two Integers and an Intent from the nested array when it holds more than two items; otherwise it passes zero codes and a null Intent to onActivityResult. Case 8 unboxes the first nested Integer and discards it.

The names give no hint of any of this. I want names taken from the roles the values visibly play. The String stored in the field becomes observerKey. The hook parameters become requestCode, resultCode and data, matching how case 7 fills them. In onUpdate the names become eventId, args, key, lifeCycleEvent and eventArgs. I am deliberately not restructuring the method. I could replace the magic numbers 100, 5, 7 and 8 with named constants, or drop the dead unboxing in case 8. Both would be guesses about meaning, or could shift behaviour such as a ClassCastException or NullPointerException on malformed input. That belongs in a separate change.

One detail matters: the constructor parameter will share the name observerKey with the field. The assignment therefore has to keep the this. qualifier, or the field is never set. The local requestCode starts at 0 before the switch, and data starts as null. Both must keep those defaults so the short-array path in case 7 still passes zeros and null. The log text must stay the same apart from the variable it concatenates. Parameter renames in an abstract class's protected method do not break subclasses. Overrides may be worth a look so they match the new names. The other classes getting the same treatment are KeyedInstanceCache, TickRunnable and CrashReporter.

A test should send onUpdate a matching key with event 7 and a full nested array, and check that onActivityResult gets the request code, result code and Intent in that order. It should also check the zero and null defaults when the nested array is short or missing, that a mismatched key or a non-100 event id does nothing, and that event 5 calls onLifeCycleEvent.